The priority-list settings screen can crash in two situations. The first is when a form element names a group that the plist's PriorityListData does not contain. The second is when a drag starts in a group that has an enabled list but no disabled (complement) list. Both can happen with account templates that define a single list or that refer to groups they never describe. The screen should skip elements whose group is missing and still let drags start in groups without a complement. It should not throw.

In PriorityListFormActivity, createPriorityListInfo looks up the element's group with priorityList.get(groupName) and casts the result to FormElement. It only guards against ClassCastException. When the group key is absent, the lookup gives null, so groupInfo is null and the code after it would probably dereference it. The drag-start handler has a similar gap. If the enabled list does not claim the dragged item, it falls through to disabledList.updateChildViewInDragStart. A group with no complement list leaves disabledList null, so that call throws before mGroupBeingDragged can be set.

The simplest consistent fix is to treat a missing group like the unusable cases the caller already has to handle: return null right after the lookup, so no list gets built for that element. Callers of createPriorityListInfo probably already cope with null, but that still needs a look. For the drag, I add a null check before touching disabledList. The branch then just doesn't match, and control continues past it as it would for any group that does not own the item. I don't want to invent an empty complement list, because that would change what the layout shows.

For the test, I extend the existing SettingsScreensTest flow and call the private createPriorityListInfo through reflection. The params contain only a "Solo" group. An element in group "None" must yield null, and an element in "Solo" must yield a non-null info. Then I call onDragStart with a null view and a fresh KeyValue at position 0, which must return without throwing. After that the form's OK button should still finish the activity.